Callers in the game screens still reach the game and player managers through Java-style getter calls, such as getGameConfirmOrder() and getPlayerCount(). They also pass the player manager to the ability result adapter under a parameter name that no longer matches what it holds. We want these screens to read the confirm order and player count as Kotlin properties, and to name the adapter argument after the operator it receives. That way the code compiles against the property-based manager API used across the app and reads consistently.

Right now the ability result screen reads the confirm order by calling gameManager?.getGameConfirmOrder(). It does this once when it sets up the ability user's role and again after increaseConfirmOrder() when it decides where to go next. It gets the player count from playerManager?.getPlayerCount(). The managers are moving to Kotlin properties: BaseActivity now overrides gameManager, playerManager and roleManager as properties, and PlayerManagerOperator uses playerCount internally. So these getter calls need to become gameConfirmOrder and playerCount. The same swap is happening in ConfirmRoleFragment, PlayerReadyFragment and the new list adapters, which all read playerCount.

The AbilityResultListAdapter constructor argument also needs renaming. I pass pr under the name playerManagerOperator, matching GameResultListAdapter, which takes a PlayerManagerOperator under that name. I could add getter-style shims on the managers so old callers keep compiling, but that would leave two ways to read the same value. Renaming at the call sites is cleaner. Both adapter instantiations, the main one and the cemetery one for BIG_WEREWOLF, need the new argument name.

The fallbacks stay exactly as they are. The confirm order still defaults to 0. A missing player manager still gives -1, so the confirmOrder < allPlayerCount check fails and the night ends instead of returning to PlayerEnterFragment. A test should pin that branch down. With 4 players, moving from order 2 to 3 goes back to PlayerEnterFragment, moving from 3 to 4 moves on, and a null player manager also moves on. The adapter should receive the same operator instance under the renamed parameter.